When a second pickup call comes in while the announcer is still speaking an earlier one, it does not wait its turn. It can start its chime and talk over the speech in progress. When speech fails, the queue stalls: nothing after the failed call is announced. Also, when nothing can be spoken at all, the audio focus taken for the announcement is apparently never given back, so other audio stays ducked or paused. Calls should play strictly one after another, a speech error should move on to the next call, and focus should always be released.

Today `playChime` returns early only when `chimePlaying` is set. That covers the chime and nothing else. While the engine is speaking, no flag says so, so a new call starts its chime and then its speech on top of the current one. The utterance listener has two more problems. `onDone` reads `pendingCalls`, calls `abandonAudioFocus` and calls `speakPending` directly, on whatever thread the engine uses. The class comment says queue state is only changed from posts to the main-looper handler, so this breaks that rule. Both `onError` overloads only abandon focus and never call `speakPending`, so any queued call after a failure just sits there.

I'll add a `ttsSpeaking` flag next to `clipSpeaking`. It is set when an utterance starts. `playChime` then refuses to start while a chime, a clip sequence or speech is running. In `onDone` and both `onError` overloads, all the work goes into a `handler.post`: clear the flag, release focus (in `onDone` only when `pendingCalls` is empty), then call `speakPending`. I prefer posting over adding locks. The handler already serialises every other state change, and keeping one thread for the queue is simpler than guarding it. The stop/reset path must clear `ttsSpeaking` as well, or a stopped utterance would block every later call.

For the focus case, I still need to check where `speakPending` gives up. That covers TTS not ready, no usable language, and an empty text. Each of those paths should release focus rather than return while still holding it. The wording for a missing language also needs a look: a Japanese call with Japanese unavailable should be read in English words by the English voice.

The tests should pin down three things. First, stop the shadow engine from finishing utterances on its own and keep its listener. Queue a second call, idle well past the chime, and check that only one text has been spoken. Then fire `onError` from a separate thread. Right after that thread is joined, the count should still be one, which proves the work was posted. After idling, it should be two, with the English fallback text. Second, with no language available, the last abandoned focus request on the `AudioManager` shadow must become non-null.